When a single stock is dropped from a live quote feed, for example through removeStock or updateStockList, every subscription stops, including those for the stocks that remain. Removing some stocks should stop updates only for those stocks, and the others should keep streaming quotes.

Right now cancelRequest(stocks) in CurrQuoteLiveData ignores its argument. It always cancels the request on stockCodeStatusRepository and removes bucketObserver from it, then cancels currentRepository, and probably more of the teardown follows. That is fine for a full shutdown. But removeStock and updateStockList probably call it with only the stocks being dropped, so a partial removal tears down everything and the remaining stocks go quiet.

I'll compare the argument against allStocks. When they differ, I call removeStock for each dropped stock on the intraday, pre-market, post-market and stock-code-status repositories, and return before the full teardown. I'm using the children's per-stock removal rather than cancelling and re-requesting the remaining stocks, because that would needlessly churn requests and observers. I still need to check that each repository's removeStock cleans up its subscription for that stock. The comparison is by list equality, so a caller passing an equal list still gets the full cancel. A test should remove one of several stocks and assert that the others keep getting updates, while the removed one stops.